The API interfaces across the mall modules each import their network types, such as the result wrapper, method and parameter annotations and request params, from different legacy SDK packages. MainAPI should use the shared retrofit net adapter and the common mtop RequestParams, so all modules build against one network layer.

MainAPI imports ApiResult, ApiMarker, ApiName, Params, ApiVersion and RequestParams from sdk.framework.core.common.network.remote.api.call and its model package. The sibling API interfaces each pull the same concepts from other legacy roots, so the interfaces are bound to scattered frameworks instead of one adapter. The fix is to point every import at com.gallafen.arch.netadapter.retrofit and at com.gallafen.common.mtop.RequestParams. Response is aliased as ApiResult so the method signatures and annotations in the interface body can stay as they are. I prefer the alias to renaming every return type because it keeps the change to the import block.

ApiVersion now comes from the annotation.method package, not a separate version package, so I need to check that it still accepts the same arguments. ApiMarker also has to exist in the new method package. A compile of the module and a check that a MainAPI call still resolves its ApiName and version settle both.